In the chat presenter, the callbacks that handle the server's reply after sending a message or a gift use unclear local names such as `cai`, `cai1` and `pG`. The same name `cai` means a Chat in one place, an Image in another and a Gift in a third. That makes it hard to tell which object is the local pending message and which is the server's response when merging URLs and game results. I want these renamed to descriptive names so the code reads correctly, with no change in behaviour.

The presenter has three spots where a server response is merged back into a locally created message. When resending pending chats, it loops over messages and, for an image, reads the server's Image into a local called `cai`. For a finger or dice game, it reads the server's Game into `pG`. In the `saveChatMsg` callback, the whole returned Chat parameter is named `cai`, its Image is `cai1`, and its Game is again `pG`. In the `sendGiftWithCount` callback, the returned Gift is also `cai`. The names carry no meaning, and the same token refers to three different types across the file.

This matters because each merge step is directional. The local object (`a`, `g`, `chat`, `dm`) gets the server's values copied in. For images, a URL is copied only when the server's value is non-empty, so the local path survives and the image can still be shown. With a name like `cai`, a reader cannot easily tell which side is the source. That is how a reversed copy or a wrong-object read would slip past review.

I'll rename by role. The server's Image becomes `sentImage` and its Game becomes `sentGame`, in both the resend loop and the save callback, so the two parallel blocks use the same vocabulary. The Chat parameter of `dataCallback` becomes `sentChat`, and the Gift parameter becomes `gift`. I considered renaming the local side too (`a`, `g`), but those are short-lived and obviously the object being updated. Keeping them limits the change to the confusing identifiers. I also considered pulling the duplicated image and game merge into a shared helper, since the two blocks are nearly identical. That would change structure, though, and I want this to be a pure rename that can be reviewed line by line.

Every use has to be updated consistently inside each scope. In the save callback that includes the null check and `getError()` test, the `setCreated_at` and `setId` copies, the audio URL copy, the diamond amount update, `view.showChatInfo`, the failure branch that sets `created_at` on `dm`, and the `getError_code() == -1` toast. In the gift callback it covers the two log lines, the error check, `view.showGift`, and the error toast. These are method parameters and block locals, so nothing outside the file references them. The compiler will catch any missed occurrence, since the old names will no longer resolve.

There are no edge cases in the logic itself, because conditions and order stay identical. The empty-string guards on preview and big URLs still apply. The failure path still marks status -1 and only shows a toast for error code -1. I need to be careful that `sentImage` in the resend loop and `sentImage` in the callback live in different scopes, so reusing the name doesn't shadow anything. Also, `sentChat` must not collide with the captured outer `chat`, which stays as is.

Tests should confirm behaviour is unchanged. After a successful save of an image message, the local Image takes the server's non-empty URLs and keeps its own where the server sent empty ones. Game content and result come from the response. Status becomes 1 with the server's id and timestamp. A failed save sets status -1 and shows the reason when `error_code` is -1. For gifts, success calls `showGift` and failure toasts the error reason.